Two bugs in push subscription actions. Reloading an already loaded request does not refresh its request time, so later steps use a stale date and time. The weekday offset calculation starts from the wrong day, because it treats days since the last Thursday as a weekday index. Both should be fixed so that subscriptions target the correct time and weekdays.

In `load`, when `pendingRequest` exists, the code calls `copyWithOverrides(dateTime = computeRequestTime())` and throws the result away. The copy is not in place, so the stored request keeps its old time, and the callback still fires at once. The fix is to assign the copy back to `pendingRequest` before calling `callback.onDone()`. In the weekday code, `epochDay % 7` counts days since the last Thursday, as the existing comment says. The offset loop then reads that number as a position in `selectedWeekdays`, so every weekday is off. The remainder is also negative for days before the epoch, except those a multiple of seven days before it.

I could rotate the remainder by a fixed amount to line up with Thursday. That is fragile, and it still breaks for negative values. Instead I'll build a `LocalDate` from the epoch day, wrap it in `Date2`, and pass it to the existing `weekdayIndex` helper. This keeps the index in the same order as `selectedWeekdays`. I still need to check that `weekdayIndex` really matches that order. Tests should check that the time refreshes on a second `load`, and that the start-day index is correct for each known weekday, including a day before the epoch.